The password input filter on the reset-password screen is hard to follow because its intermediate strings have cryptic names like `mm`, `agg` and `agg1`. A reader has to reverse-engineer what each one holds before they can reason about the length-capping logic. The variables should have descriptive names so the filter is easy to maintain, and its behaviour must not change at all.

The filter strips every character outside a-z, A-Z and 0-9 from `source`, keeping the result in `mm`. It then builds `agg` from the kept parts of `dest` around the edit plus `mm`, and `agg1` is that string with spaces removed. When `dindex` is 0 it returns `mm`, cut to 10 characters if it is longer. When `dindex` is above 0 and `agg1` is longer than 10, it returns `agg1.substring(dindex, 10)`; otherwise it returns `mm`. The comments already explain each value, but the names don't, so the code and the comments read as if they describe different things.

This is a pure rename: `mm` becomes `cleanedInput`, `agg` becomes `combined`, `agg1` becomes `combinedNoSpaces`. Every comparison, every bound of 10, the `dindex` branches and the trailing check on `source` stay as they are. I am not restructuring or changing the substring logic here, even though it looks odd. That would be a behavioural change and needs its own review. All three variables are local, so nothing outside this callback is affected. Existing tests should keep passing: filtered pastes into an empty field capped at 10 characters, and the `substring(dindex, 10)` case when the combined string exceeds 10.